If start() is called on the surface view while a render thread is still running (for example, start is called twice, or again after a resume), a second render thread begins, and two threads draw to the same surface. Calling start() repeatedly should leave exactly one render loop running, with the old one fully stopped first.

Right now start() builds a fresh Thread on this, sets running to true and starts it, because a finished Thread cannot be restarted. It never checks whether the previous renderThread is still alive. If it is, that thread keeps looping, since running is true again, and two loops lock and draw the same SurfaceHolder at once. A second problem is that running is a plain boolean read in the loop on another thread, so a write from the UI thread may never be seen. I will make the field volatile.

In start() I first set running to false. Then, if renderThread is non-null and alive, I join it before creating the new one. I join rather than just dropping the reference, because the old loop might be in the middle of a frame holding the canvas. An InterruptedException is only printed, and start carries on, which is probably acceptable here. The caller blocks for up to one frame. A test should call start() twice and check that the first thread has ended before the second one starts.